SiteSettingsFragment's injector exposes three static setters that all share the name injectFields and differ only by parameter type. Call sites can't tell which dependency a call sets. The setters should each carry a distinct name that says which dependency they inject, matching the other fragment injectors.

Right now SiteSettingsFragmentInjector has three overloads of injectFields. One takes AppUtils and stores it in imageLoader. One takes PrivateHomePresenter and stores it in presenter. One takes PrefsManager and stores it in sessionPrefs. Java resolves each call by argument type, so every caller reads the same. Sibling injectors in this package, such as GalleryFragmentInjector and JournalsFragmentInjector, are moving to type-named setters like injectAppUtils, injectPresenter and injectPrefsManager. I'll rename these three to match: injectAppUtils, injectPresenter and injectPrefsManager. The assignments stay exactly as they are.

The renames break every call site of injectFields for SiteSettingsFragment. Those are probably in the component or module code that builds the fragment, and each one needs to move to the new name. A test should build a fragment, call each setter, and check that imageLoader, presenter and sessionPrefs each receive the right instance.